In the top-image pager setup, the array that holds the pager's views is named `relativeLayoutViews`, but it only ever holds plain `ImageView`s. Nothing in it is a RelativeLayout. Anyone reading the adapter or the init code is misled about what the pager contains. Please give the field a name that matches its contents, keep every reference and the adapter comment consistent with it, and leave behavior unchanged.

Right now `initViewPage` allocates an `ImageView[]` sized to `topimage.size()`, fills each slot with a new `ImageView` carrying that entry's bitmap and a click listener, and calls `viewPager.setCurrentItem(length * 100)` before the adapter is set. The anonymous adapter's `instantiateItem` and `destroyItem` index straight into that array. `getCount` returns `topimage.size()`, and a comment there notes that positions stay within the array. The field is declared as `ImageView[]` yet named `relativeLayoutViews`, which suggests the pages are layout containers. They are not, and the name is simply a leftover mismatch. The fix is a pure rename to `imageViews`.

I'm renaming the field rather than changing its type to something layout-based, because the code clearly wants bare images and nothing wraps them. Every use is in this class: the declaration, the allocation, the `setCurrentItem` call, the loop assignment, the two adapter methods, and the comment in `getCount`. All of them change together, and the comment should name the new field so it doesn't go stale. The field is private, so nothing outside the class should break, though a quick project-wide search is still worth doing in case some resource or other reference repeats the old name. No logic, bounds, or ordering changes. The `* 100` current-item call and the count behave exactly as before. A test would only need to confirm the pager still builds one page per image with the same click targets.